The generated Hilt base class for MainActivity depends on a set of short, unclear types (c8, j53, sx5, qo1, ke9) where it should use the standard Hilt and AndroidX types for component managers, context-available listeners, default view-model factories and casts. This makes the class hard to read and tied to names whose meaning nobody can confirm. It also extends AppCompatActivity directly instead of the app's shared base activity. The class should use the real library types and inherit from the common base. Injection timing and behaviour must stay exactly as they are.

Hilt_MainActivity registers a context-available listener that calls injectMembers once. It lazily builds a component manager under double-checked locking on a volatile field and wraps the default ViewModel factory. It also casts itself to MainActivity before handing itself to MainActivityComponent. All of this goes through types named c8, j53, sx5, qo1 and ke9, and the listener callback is just called a. From the call sites, these map closely to ActivityComponentManager, GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The constructor takes the activity, the callback takes a Context, and the factory call takes the activity plus the super factory. The sibling activity bases (CategoriesActivityBase, TallerioFromCategoryActivityBase, HiddenStoresActivityBase) are getting the same treatment, so this class should match them.

I want a straight type-for-type substitution rather than any restructuring. The locking, the createComponent hook that subclasses may override, and the rule that injected is set before the cast stay as they are. The only behavioural question is the superclass. I'm switching from AppCompatActivity to BaseActivity so MainActivity picks up the shared base. That only works if BaseActivity probably still descends from ComponentActivity. addOnContextAvailableListener and super.getDefaultViewModelProviderFactory have to resolve there. I need to check BaseActivity's hierarchy and make sure its own constructor or onCreate doesn't depend on members that are only injected later. If BaseActivity overrides getDefaultViewModelProviderFactory itself, the Hilt wrapper will now wrap that result instead of AppCompatActivity's, which I should confirm is intended.

Unlike the sibling bases, this class has no SavedStateHandleHolder handling, and I'm not adding any. Importing OnContextAvailableListener also means the override must be renamed to onContextAvailable, otherwise the anonymous class won't compile. MainActivityComponent stays under com.cyvodex.ad, so that import remains. I need to verify that ActivityComponentManager's constructor accepts the activity as passed, and that componentManager's return type still satisfies GeneratedComponentManagerHolder.

A test should launch MainActivity and check three things. Its injected fields must be populated, and injectMainActivity must run exactly once even if context availability fires again. Repeated componentManager calls, including concurrent ones, must return the same instance. getDefaultViewModelProviderFactory must yield a Hilt-aware factory that can create a Hilt ViewModel. A subclass overriding createComponent should see its manager used.